SwitchAction, along with many other callbacks in the package, returns a project-local unit placeholder, UnitValue, where the code it works with expects Kotlin's own Unit. Any caller that checks for or compares against the standard Unit object can therefore get a different object back. Every such callback should return the standard Kotlin Unit instance, so that unit results agree across Kotlin and Java code.

SwitchAction.invoke handles four cases. One adds a String to items; the other three lay each LayoutItem out on a PlacementArea, through placeRelative in one case and place in the other two. Each case ends by returning UnitValue.INSTANCE. The lambdas, Compose wrappers and continuations around it probably expect kotlin.Unit, which makes the local singleton a mismatch. Nothing in this class needs a separate unit object, so I'm importing kotlin.Unit and returning Unit.INSTANCE in all four branches. The layout calls and the string handling stay exactly as they are.

The same swap has to happen everywhere UnitValue.INSTANCE appears: returned values, locals typed as UnitValue, and arguments passed to complete or resume. Some classes implement Invokable, and those should probably move to Function0 at the same point. I still need to check whether UnitValue is used anywhere else before deciding whether to remove it. A test should run each branch of SwitchAction.invoke and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the items are still collected and placed as before.